The small-ticket order detail screen shows only the order or waybill code, the total amount and a cancel button. It does not show where the order goes, what goods it carries or whether it has been paid. There is also no way to pay an unpaid order from this screen, which the big-ticket detail already offers. The detail should show the route from loading to unloading place, the goods line the way the order form lists them, and the pay status. While the order is unpaid, it should offer 立即支付, which leads to the pay screen.

Today the binding holds four bound views. mboundView0 is the root, mboundView1 shows the code (the order code when billType is "1000", otherwise the waybill code), and mboundView2 shows the total, with "线下报价" when the amount is empty. mboundView3 is the cancel button, visible when getIsCancelButton() is 1000 and wired to model.cancelOrder() under the 0x8 dirty bit. The views that only carry ids (rlBottom, smartRefresh, tvOtherService, tvRemark) take binding slots 4 to 7, and mapBindings is asked for 8 slots.

Four new text views need binding in the layout: the route, the goods line, the pay status and a pay button. Plain bound views come first in the tag numbering, so these become slots 4 to 7. The id-only views move to 8 to 11, and the slot count goes to 12. Both the sViewsWithIds table and the casts passed to the super constructor have to follow that shift, or rlBottom would be cast from a TextView. The layout XML probably needs matching binding tags, and I still need to check it.

For the route I join the loading province, city and county with nothing between them, then " → ", then the unloading parts. The goods line joins goods type, temperature-control type, count in 箱, weight in 公斤 and volume in 方 with " | ". The test expects "肉类 | 3箱 | 120公斤 | 0.5方", so empty parts must drop out entirely, and no separator may be left hanging. That is why I want a small join that skips empty parts, plus a unit helper that returns null when there is no value. Concatenating inline would leave stray separators or a bare unit. I keep these as private static helpers in this class, not in a binding adapter, because the rest of executeBindings already computes its strings inline. When detail is null, all three strings stay null, the same as code and total.

The pay status view hides itself when the status is empty, so an order without one leaves no blank line. The pay button becomes visible only when getIsPayButtonShowType() is 1000, described as the unpaid state that the big-ticket detail uses. Its click goes to model.goToPay(), set in the same 0x8 block as the cancel listener, so it is wired once with the model. The view model therefore needs a goToPay method. It probably starts MarkerLinePayActivity with the order's amount, and I have to write or check that in the view-model file. The entity also needs the route, goods and pay-status getters used here.

There are edge cases. If every loading field is empty, the route reads " → " plus the unloading part. That is acceptable, but worth noting. A null model leaves the listener unset, as cancel already does. Visibility is recomputed on every binding pass, so after a refresh the pay button disappears once the order is paid.

The test should place an order, open its detail and check the exact goods string. It should tap 立即支付 and check that the next started activity is MarkerLinePayActivity showing the order's money. Then it should pay from the balance with the trade password, and check that PaySucessActivity starts and that the balance drops by the order amount. Finally it should reopen the detail and check that 立即支付 is no longer shown.